On a floor plan, tapping a marker whose activities have all been deleted should still show its remaining sections, each under its own header. Today the rows under the later headers shift or get mislabelled once one table comes back empty. Each section's rows should stay with that section's header.

In SimpleSectionedListDataSource, each table's query returns null when it has no rows. A list of items is added to _items only inside the non-null branch. When the activities query comes back empty, its section header is still kept but no item list is added for it. That leaves _items one short of _sections, so every later table's rows are indexed under the wrong header. The existing comment even admits that the two lists stop lining up. The fix is to always add itemsForTable, empty when there are no results, so the indexes stay paired. I prefer this to dropping the section header, because that would touch how _sections is built, and the header list may be relied on elsewhere.

The test opens a floor plan and taps the marker. It then deletes the activities at location locflr0001 and taps again. Finally it asserts the exact row sequence "activities", "organizations", "Acme Coffee Co | Hall A": the empty section's header stays, and the organization row sits under its own header.